The content-note icon lookup in ReaderThemeParser picks an icon by switching on bare integers for the note type: 1, 2, 3, 4, 6 and 11. HTMLPageCreator also passes a bare 4 when it falls back to the link icon. Nothing at these call sites says which number is which kind of note, so the code is hard to read and can drift from the rest of the content-notes code. The wanted outcome is that these places refer to note types by name, from one shared definition. Icon selection behaves exactly as it does today.

Right now getContentNoteNonTextImage in ReaderThemeParser starts with the bundled link asset. It then switches on note_type. Cases 1, 2, 3 and 6 each set a bundled asset for video, audio, image and document, then overwrite it with the themed path from themeDict. The bundled asset stays only if the lookup throws. Case 11, the product link, has no bundled asset of its own. If its lookup fails, the link asset stays. Case 4 reads hotspot data through mreadOfflineDBHandler and checks for a thumbnailPath. HTMLPageCreator calls this method with 4 when a local image file is missing or an exception is thrown.

The problem is that the meaning of these numbers lives only in comments and asset names. Anyone reading case 11, or the bare 4 in HTMLPageCreator, has to infer the note type. I want each literal replaced with a named type constant from ContentNoteConstants in the contentNotes constants package. That gives the rest of the content-notes code and these two files one definition to agree on. I prefer this to a local enum or private constants in ReaderThemeParser, because a local copy would still leave HTMLPageCreator and other callers duplicating the numbers. I'm keeping note_type as an int, because changing the method signature would ripple to every caller for no change in behaviour.

Java only accepts a case label that is a compile-time constant. So each ContentNoteConstants entry has to compile as a true constant, probably a Kotlin const val. A plain val would not work as a case label. Its value must match exactly: 1 for video, 2 for audio, 3 for image, 4 for link, 6 for document and 11 for product link. The gap at 5 and the values 7 to 10 need no case here, and I'll leave the default path alone. I'll add the import to both files and replace both bare 4 calls in HTMLPageCreator. Other callers of getContentNoteNonTextImage that still pass literals probably exist and need a look.

A test should call getContentNoteNonTextImage with each named constant and check that it returns the same path as the old literal did. It should cover the themed path and the fallback when a theme entry is missing, including the link asset that type 11 keeps.